When the system kills and recreates PostIdentityActivity while it is in the background, for example while the user is off picking or taking a photo, the activity loses track of which upload slot it was filling. The returned photo can then land in the wrong place or nowhere. The current `type` value should survive recreation so the result goes where the user expects.

PostIdentityActivity extends BasePickerActivity and keeps a `type` field, probably set when the user taps one of the image slots before the picker launches. When the picker result comes back, that field tells the activity where the photo belongs. It lives only in memory. If the process or activity is destroyed while the picker is in front, the recreated instance has `type` unset, and the result can't be routed. The same weakness exists in the sibling picker activities, RentIdentityActivity, BarRegistrationActivity and RegistrationMessageActivity, so I'll give them the same treatment.

The simplest fix is to write `type` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could move this into BasePickerActivity, but I'd need to check whether `type` is declared there or in each subclass first, so I'm keeping it per activity. onRestoreInstanceState runs only when there is saved state, so a fresh launch is unaffected. A test should rotate the activity, or enable "don't keep activities", after tapping a slot, and confirm the picked image fills that slot.